The VAST tag handlers, VerificationParser among them, are public classes, so they leak into the library's API. They fetch their XML parser through a helper that some handlers call under a different name than others. The handlers should be internal to the module, and they should all obtain the parser in one consistent way.

VerificationParser is declared as a public class. Its handleEvent starts by calling ParserUtils.getXmlParser and passing in the reader, the event, the route and the argument names used for checks. Some of the other handlers, such as CustomClickParser, ImpressionParser and CategoryParser, call ParserUtils.requireParser for the same job. These handlers are implementation details of the VAST parsing, so exposing them publicly only widens the surface we must keep stable. The split helper names also make the code harder to read.

I'm making the parser lookup an extension on XmlTagReader, called as reader.getXmlParser with the same remaining arguments. Every handler then reads the same way, and none of them has to pass the reader as the first argument. The import changes to the top-level getXmlParser, and the class becomes internal. The other handlers in this package get the same treatment. Anything outside the module that refers to these classes would break, so that still needs a look. Existing parsing tests should keep passing unchanged, which pins down that the parser returned for each event is unchanged.